ClickableRowsBinding and the other binding classes in the app extend a base class and take a component type whose names (l_2, d_2) are unclear and match no standard AndroidX data binding type. They should build on the standard AndroidX data binding base and component types, so they compile against the real library and read clearly.

Right now ClickableRowsBinding extends l_2 and takes a d_2 binding component. It calls super(5, view, bindingComponent), which puts the local field count first. The comment ties that 5 to local field ids 0 to 4, one per observed text value, handled in ClickableIndicatorBinding.j0. I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. That base constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, view, 5).

The main risk is the argument order. Because the int, View and component types all differ, the compiler will reject any order that is wrong, and it will not swap them silently. I still need to check that the 5 stays as the field count, or the observed text values will stop triggering rebinds. The same swap applies to IconBinding, ToggleStatusBinding, InfoRowBinding and the rest, each passing 0 or its own constant. Concrete subclasses that pass a d_2 probably need updating too, and I still need to look at them. A test should inflate the row and check that changing each of the five observed values refreshes the view.